The USB manager reports only one attached device to the listener, even when several are plugged in, so the device list misses devices. The USB permission request also fails to bring back the permission result on newer Android versions. The teardown method's name, deinit2, is unclear for callers. Every attached device should be reported, and permission replies should arrive.

The loop over the device map calls listener.deviceAttached and then breaks. Only the first device in map order ever reaches the listener, so I drop the break and let it go through all of them. Callers such as DeviceListActivity.deviceAttached already skip addresses that are in the paired list, so repeated or extra calls probably do no harm. That still needs a check.

The permission PendingIntent uses the literal 67108864, which is FLAG_IMMUTABLE. The system has to fill in the device and permission-granted extras on the reply, so the intent must be mutable. Newer Android also wants a mutable intent to be explicit, so I set the package to the context's own package and pass PendingIntent.FLAG_MUTABLE by name. The receiver's action string stays the same.

I am renaming deinit2 to shutdown, so every caller of deinit2 needs updating. A test should attach two devices and expect two callbacks. It should also check that the permission broadcast reaches the app with the device extra present.